The open-file list has three problems. When loading a page fails, the user gets no error message and the load-more spinner keeps spinning. The response text replaces "class" everywhere it appears, not only where it is the JSON key, so file names, URLs or other values containing "class" are corrupted. Deleting a file removes the local copy by a name taken from the tail of the URL, while opening and downloading use the stored file name, so the wrong file, or nothing, gets deleted.

Today the onFailure callback of the list request is empty. The user sees nothing, and when the request was a load-more, the RecyclerView is never told to stop its footer. I want it to pass responseString to ErrorBeanUtil.getErrorMessage so the error surfaces. It should also call recyclerView.loadMoreComplete, but only when isRefresh is false and recyclerView is not null, because the view may be gone by the time the callback fires. Refresh failures presumably reset their indicator elsewhere, and that still needs a look.

In onSuccess the code calls responseString.replace("class", "classX") so that the key maps onto the classX field of FileComBean. That plain replace also rewrites any value containing the substring, such as a file name or a path. I'd rather not add a field annotation or a custom deserializer when a tighter textual match is enough. A regex that matches only a quoted "class" followed by optional whitespace and a colon touches only the key. Capturing the whitespace keeps formatting intact. A test should feed JSON where "class" appears both as a key and inside string values, then check that classX is populated and the values are unchanged.

For deleting, ShowDialog derives file_name from the substring after the last "/" of file_url. OpenPpt builds its path from bean.getFile_name(), and that is where downloads are saved. When the two names differ, the local file is never removed. I'll use getFile_name() in the delete as well, and update the comment in OpenPpt, which currently points out the mismatch. The test here is that after a download-then-delete, the file at saveUrl plus getFile_name() no longer exists.